In FrameTimer, the value recorded for each tick is in seconds, but the variable holding it is named as if it were milliseconds. The tick() doc has to warn "despite the name". The naming should say seconds so readers aren't misled and the caveat can go.

Right now tick() takes the nanoseconds since lastTickNanos, subtracts pausedNanos, and divides by 1000000000.0. It stores the result in a local called millisBetweenFrames and then adds it to frameTimes. The inline comment already says the values are seconds and that getFps returns frames per second. The Javadoc has to apologise with "in seconds despite the name". The mismatch is only in the identifier. The arithmetic is consistent with what the comments describe.

I could make the name true instead by dividing by 1e6. But getFps and anything else reading frameTimes probably expect seconds, so changing the unit would quietly change results. Renaming the local to secondsBetweenFrames and trimming the Javadoc caveat is the honest fix. It is purely local, so no callers need updating, and behaviour is unchanged.

A test should pin the units. Two ticks with a known spacing should record that spacing in seconds. A paused span should be subtracted. The very first tick, while lastTickNanos is -1, should record nothing. getFps output should stay the same.